The Robolectric test helpers overlap. The toast reader lives in `CenterRun`, the HTTP call lives in `PlayerRun`, and the dialog-text and `text` readers are copied across several classes. Tests should each use a single helper per job, so that the duplicate copies can go.

In this phone-registration test, two assertions read the latest toast through `CenterRun.toast()`. One checks the bad-number message right after the click. The other waits inside `CenterRun.await` for "验证码错误或已失效". The player tests already read toasts with `PlayerRun.lastToast()`, so two helpers do the same job. I'm moving every toast check to `PlayerRun.lastToast()` so that `CenterRun.toast()` can probably be deleted once nothing calls it.

The second check still polls inside `CenterRun.await`. It should keep working if `lastToast()` returns the latest toast text, which is probably what the player tests rely on. I still need to check how it behaves when no toast has been shown yet, so the lambda doesn't throw while it polls.

The same cleanup runs the other way for other helpers. Raw HTTP calls move from `PlayerRun.http` to `CenterRun.post` with `Constants.APP_TOKEN`. The dialog-text reader moves to `CenterRun`. PlanTest's package-private `text` and the `YogaPracticeTest.onMobileData()` call give way to the shared `CenterRun.text` and `PlayerRun.network`.

No behaviour changes, so the existing assertions on messages, `isFinishing` and stored phone state are what should keep passing.